AdapterDataObserver takes its callback as an opaque `jb.a_2<g_2>` and calls it through `a()`. Callers have no clear contract to work with. It should accept and run a standard Kotlin no-argument callback returning Unit, matching the sibling observers. That keeps the observer package readable and lets the pieces interoperate.

Today AdapterDataObserver extends DataSetObserver and overrides only onChanged. That method calls super.onChanged() first and then `callback.a()`. The callback field and the constructor both use the type `jb.a_2<g_2>`, and `g_2` comes from `cb`. What those names mean is unclear from here. The sibling classes are moving to the same shape: AdapterChangeObserver and IndicatorRefreshAction switch to `Function0<Unit>` with `invoke()`, and IndicatorRefreshAction returns `Unit.INSTANCE`. That means anything that builds an IndicatorRefreshAction and hands it to this observer needs the parameter type to line up.

So I change the field and constructor to `kotlin.jvm.functions.Function0<Unit>`, import `kotlin.Unit` instead of `cb.g_2`, and call `invoke()`. The behaviour stays the same. The base call still runs before the callback, and onInvalidated is still not overridden, so an invalidated data set does not fire it. Callers that construct this observer probably need a look for the new type. A test should check two things: notifyDataSetChanged on a registered adapter invokes the callback exactly once, and notifyDataSetInvalidated does not invoke it.